Several getters in AppPreferences read a value into a temporary local and then return it on the next line. Some of these locals are boxed Booleans even though the methods return a primitive boolean. This is noise that static analysis flags and that slows readers down. Each getter should return its preference value directly, with identical behaviour.

Today isNotificationsEnabled, isMatchNotified, getBooleanFlag and isNotificationSent each call getPrefs().getBoolean(...), store the result in a Boolean local, and return that local from a method declared boolean. The result is autoboxed on assignment and unboxed on return, which serves no purpose. getProvider does the same with a final String tmp. The locals carry no logic and exist only to be returned, which is the common "redundant local variable" inspection warning. I'll make each method return the getPrefs() call directly. I considered changing the locals to primitive boolean, but that still leaves a pointless temporary.

Behaviour must stay the same. The key strings stay exactly as they are ("%s_%d" with "notifications_enable", "id_match_" plus id, "notification_sent_" plus id, "provider"), and so do the defaults: false for most, true for getBooleanFlag, whose comment I keep, and null for getProvider. isMatchNotified still calls id.toString(), so a null id still throws as before. Callers see no signature change. A quick test should confirm each getter returns the stored value and the same default on a missing key.